The HTTP manager class does not build. Its Rx chains, its OkHttp client setup and its network checks call methods named `a`, `b`, `c` and `d`, which match nothing in the RxJava 2, OkHttp or utilcode APIs the module depends on. Pinging hosts, retrying a ping, deleting a type, fetching a base URL, loading images and saving URL lists therefore cannot work. I want the class to compile against those libraries and keep the same behaviour. The client it builds should also route requests by their URL type. This matters because the new Robolectric tests for the HTTP layer need a working manager to run against.

Every chain in this class calls single-letter methods such as `.c()`, `.b(Observable::a)`, `.d(...)`, `.a(RxUtils.observableTransformer())`, `NetworkUtils.c()`, `builder.a(interceptor)`, `Single.a(...)` and `Schedulers.b()`. It is unclear what these were meant to be. None of them resolve against RxJava 2's `Single` and `Observable`, OkHttp's `OkHttpClient.Builder`, or utilcode's `NetworkUtils`, so nothing here compiles. The shapes of the calls still show the intent. The DAOs return `Single<List<TypeInfo>>`, `Single<TypeInfo>` and `Single<List<String>>`, and `RxUtils` exposes an `ObservableTransformer` and a `SingleTransformer` that subscribe on io and observe on the main thread. `HttpInterceptor` has already moved to `chain.request()`, `chain.proceed()`, `newBuilder()` and `NetworkUtils.isConnected()`.

I'll map each call by its position and argument types rather than guess from the letter. In `pingAllHosts`, `getAllUrls()` is a Single of a list. The chain needs `toObservable()`, then `flatMap(Observable::fromIterable)` to go one `TypeInfo` at a time. Next comes `flatMap` into `asyncGetUrls(...).toObservable().map(...)` to build a `UrlInfo`, then `map(UrlInfoReportFunction.INSTANCE)`, `compose(...)` and `subscribe(...)`. `retryPing` maps on the Single first and then converts, so its `map` comes before `toObservable()`. `deleteTypeInfo` stays a Single throughout, so it needs `map`, `map`, `compose(RxUtils.singleTransformer())` and `subscribe`. `fetchUrl` and `create` become `toObservable().map(...)` and `map(...)`. In `saveUrlLists` the calls become `Single.fromCallable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The network checks become `NetworkUtils.isConnected()`, and `resolveIp` and `checkReachable` become `isAvailableByDns(host)`.

For the client builder I name each call after the OkHttp method its argument fits. A plain interceptor goes to `addInterceptor` and the network one to `addNetworkInterceptor`. The builder also gets `readTimeout(10000, MILLISECONDS)`, `cache(...)`, `hostnameVerifier(...)`, `connectTimeout(10, SECONDS)` and `readTimeout(10, SECONDS)`. The two read timeouts set the same value, so I keep both as they are. The cache interceptor is registered both as an application interceptor and as a network interceptor, and that stays too.

The one real addition is registering `HttpInterceptor.urlTypeInterceptor` on the builder. It goes after any caller-supplied interceptors and before `paramsInterceptor`, so a request's URL type is probably resolved before common fields are appended. How it picks the host lives in `HttpInterceptor` and still needs a look. It probably reads the stored URLs for the type, which means it depends on `UrlDao` being populated.

Some edge cases carry over unchanged. `fetchUrl` already falls back to `HttpConst.getBaseUrl(type)` when the list is null or empty. `pingAllHosts` and `retryPing` still call `urls.get(0)` directly, so an empty list would reach the error path rather than a fallback. `fetchUrl` still returns `Observable.error` when `getUrlDao()` is null. Once the rename is done, other files that use the same single-letter calls still need a look, since they will fail to build the same way.

The tests should pin down a few things. First, `saveUrlLists` clears the tables, inserts types and URLs on io, and fires its consumer on the main looper; the new test waits for exactly that with `shadowOf(Looper.getMainLooper()).idle()`. Second, `fetchUrl` returns the stored first URL or the `HttpConst` fallback. Third, the built client carries both the params interceptor and the URL-type interceptor, so a request to the mock server arrives with its form fields in the expected order.